The buffer release callback still builds its surface transaction through the old transaction factory, and it passes the fence's unwrapped inner value. The rest of the rendering code, such as the map render controller, has moved to the shared surface provider and the app-level fence type. This file needs to use the same provider and fence type so the pieces build and behave together again.

Today the callback takes `SurfaceTransactions.factory`. On SDK 33 and later it calls `createApi33Transaction()`, and otherwise it calls `createTransaction()`. It then calls `setBuffer` with `fence?.fence`, where the fence type comes from `graphics.sync`. The map render controller now gets its transactions from `SurfaceProviders.PROVIDER`. There, `createTransaction()` is the SDK 33+ path and `createLegacyTransaction()` is the older one. It also passes a `BufferFence` from `app.fence` straight into `setBuffer`. Because the method names shift meaning, I can't just swap the factory object. `createTransaction()` now means the new path, so I have to flip which call sits in each branch of the `Build.VERSION.SDK_INT >= 33` check.

I'll point the imports at `app.fence.BufferFence` and `surface.SurfaceProviders`. I'll pass `fence` directly, since `setBuffer` now takes the fence wrapper itself rather than its inner field. A null fence still goes through as null. Everything else in the flow stays as it is: the validity check, `setLayer` with `Int.MAX_VALUE`, the `FenceReleaseCallback(layer, 3)`, visibility, reparent, and the transform handling. A test should check two things. On SDK 33+ the callback should get the modern transaction, and below 33 the legacy one. The same fence object should reach `setBuffer`, including the null case. Other callers of the old factory probably need the same review.